The conversations tab misbehaves in three ways. With profile photos turned off, the newest chat does not always move to the top of the list, apparently when it is the last one read. A recycled row can show the photo of the partner it held before, because a photo load still in flight lands on a row now bound to a user who should show the default icon. And after leaving the tab, the old list keeps receiving database updates. The list should stay newest-first in both photo modes, rows should never show another user's picture, and a closed list should stop listening.

The chat list lives in VipchatFragment, which orders partners newest first across parallel lists and hands them to ChattprvAdapter. It attaches ChildEventListeners to database queries and, as far as I can tell, never removes them. So after the user switches to the users tab, a new message still reaches the old adapter and grows it. The photos-off path (the Profile/mpp value "1") probably builds its rows differently, so the chat read last skips the ordering step. The adapter also seems to start a Picasso load for a row with a photo and does nothing for a row without one, so a late load can paint the wrong face onto a reused holder.

For the listeners, I follow the pattern I am using in Blackl and Visitor. Each addChildEventListener call goes into a map keyed by the listener, with its query as the value, and onDestroyView walks the map and removes each one. onDestroyView is the right place for a fragment, since the view and its adapter go away while the fragment may survive, and the next onCreateView adds fresh listeners. Removing only one known reference would miss others added during the session. For the photo, the bind for a row without a picture has to cancel any pending request on that ImageView before it sets the default icon. Setting the icon alone is not enough.

The tests need to pin each of these down. First, with mpp set to "1" and a newer message from Yacine, the rows read Blocked, Karim (bold), Sara, and the adapter carries the "1" mode. Second, I reuse BlacklTest.noPhotoLeftBehind: invalidate the cached photo for row 0, bind one holder to row 0 and then at once to row 2, settle, and expect R.drawable.person. Third, I open the chats tab, switch to navigation_users, write a message from Nadia, and assert that the old adapter still counts 3.